The permission rationale composable, like the permission view model and the playback view model next to it, is more verbose than it needs to be. Its doc comment runs over several sentences, and simple calls are spread one argument per line. I want it tightened to match the rest of the code being condensed, without changing anything the user sees. While video access can still be requested, it shows the request button plus a text button to app settings. After a permanent denial, it shows only the settings button. The flow should also be backed by a test.

Today PermissionRationaleContent lays out a centred Column with 24dp padding: a title, a 12dp spacer, the message and a 24dp spacer. Then it branches on state.canAskAgain. When true it shows a Button wired to onRequestPermission and a TextButton wired to onOpenSettings. Otherwise it shows a single Button wired to onOpenSettings. onDismiss is deliberately unused, and the parameter is suppressed. That matches PermissionViewModel, where DismissRationale does nothing. The code works; it is just long. The KDoc says the same thing twice, the Modifier chain takes three lines, and each Text and Button names arguments that are already obvious from position.

I only change form here, not logic. The KDoc becomes two lines that still say the screen follows [state] alone and that [onDismiss] is unused. The Modifier chain goes on one line. Text takes its string positionally, and Button and TextButton take their click handler positionally, because text and onClick are the leading parameters. I keep the existing content references for the button labels exactly as they are, even though their names are unclear. Renaming or inlining them is a separate concern and could shift which label each button shows. Styles, alignment, spacer heights and the branch condition stay identical. The companion edits in the permission and playback view models follow the same condensing approach, and I leave their behaviour alone too.

Since this is cosmetic, the risk is silently swapping a handler or label while collapsing lines. A Robolectric flow test should pin it down. When the permission is denied but can be asked again, the rationale title appears, and tapping the request button issues a fresh permission request. When it is denied for good, the request button does not exist, and the settings button starts ACTION_APPLICATION_DETAILS_SETTINGS for this package. A granted start should simply reach home.